After all cameras are deleted, the timeline can still show the deleted camera's recordings. This happens when a media load that started before the delete finishes afterwards and puts the old items back in the cache. Once the delete is handled, the timeline should stay empty for that camera, and every load in flight should end with the post-delete state.

Right now the delete-response handler in CameraModel drops the camera's entry from analytics.itemsByCamera and then calls notifyObservers. A range fetch or page fetch on MediaCache2 that was issued before the delete can still complete later. It returns pre-delete data and repopulates the cache, so the recordings come back. Clearing the map once does not stop a stale answer from arriving after it.

For a range fetch in flight, I re-issue fetchRange with the same startTime, endTime, storageLocation and cameraHash. The byte length is endTime − startTime + 1, so the window matches the original. The newest answer then reflects the deletion. For the page fetch, I cancel the task with cancel(true), null pageFetchTask, and start loadItems(null, null) again. Whether fetchRange itself replaces or cancels the old rangeFetchTask still needs a look.

The timeline test also has to change. It should wait until rangeFetchTask and pageFetchTask are both null before checking that mediaRects is empty. Otherwise it can pass before a late load lands.